When a customer picks an order to send to customer service, the order card carries only the goods details. The agent cannot see which order it is, when it was placed, how many items it holds or what it cost. The card should include the order number, creation time, total quantity and actual total price.

Today the Order model deserializes only the store name and the goods-related fields, such as goodsSpec and goodsImage. It exposes those through getGoods. In CustomerServiceActivity, sendOrder serializes only order.getGoods() into the card's info object, so the order-level data never reaches the card. The order list response probably already carries orderSn, addTime, totalNum and totalActualPrice. I'll confirm those key names against the API. I am adding them to Order as String fields with matching @SerializedName annotations and plain getters. Using String avoids numeric parsing issues and passes the values through to the card unchanged.

I'm keeping these fields top-level rather than folding them into getGoods. Goods stays a goods-only object, and the flattened-goods fallback described in the class comment should not need to change. sendOrder then merges the four values into the goods JSON. If the response lacks one of them, the getter returns null, and addProperty with a null value likely writes a JSON null. A test should check that these keys parse and that they appear in the sent info.